The Epoxy model subclasses, BotQuestionEpoxyModel_ among them, override and call framework methods under the short names p7, q7, J7 and R7. What those names mean is unclear. They also need to line up with the EpoxyModel API the project builds against, which uses addTo, addWithDebugValidation, onMutation and unbind. I want these models to use the proper Epoxy method names so they override the real framework hooks and stay readable and maintainable.

In BotQuestionEpoxyModel_ today, p7(EpoxyController) calls super.p7 and then q7 with the same controller. That is the add-to-controller step followed by the debug-validated add. Each setter calls J7() before writing its field: setOnSelectAction writes onYesClicked, setOnClickAction writes onNoClicked, and setBotQuestionEpoxyItem writes botQuestionEpoxyItem. The comments make clear this is the mutation check that catches changes made after the model was added. R7(ViewBindingHolder) calls super.R7 and then notifies unboundListener if one is set, so it is the unbind hook. With the opaque names, it is unclear whether these overrides actually reach the EpoxyModel methods the framework calls. If the base class exposes addTo, onMutation, addWithDebugValidation and unbind, then the @Override annotations probably don't resolve at all.

I'll rename these one for one: addTo, addWithDebugValidation, onMutation and unbind. The bodies, the call order, which setter writes which field, and the unbound-listener check all stay as they are. Only the identifiers change, and the comments that still say "J7" can stay for now. I'm keeping the same mapping rather than restructuring, because these generated-style models all share the same shape. The same rename has to go into the sibling models: OrderDescription, GamificationWikiList, OrderRateStatus, UserMessage, SystemMessage, GamificationButton and BotAgentMessage, plus the others I still need to check. Any other references to the old names need a look as well. A test should confirm three things: calling a setter after the model is added to a controller is still rejected, unbind calls the parent before the listener, and the model builds against the Epoxy base class.